The shared click dispatcher no longer builds against the current UI, logging and sorting code. Several holders and adapters it casts to have been renamed or reshaped, the presenter base class is now used without type arguments, logging goes through Timber, and the sort comparator sits in a different package. Until it compiles again, the app cannot be built and none of the EPG, home, movie, search or player clicks it routes can work. The goal is to bring it back in line with those classes while keeping every click case doing exactly what it does now, debounce windows included.

The dispatcher is one View.OnClickListener that switches on caseId and casts target and payload to whatever each case needs. Because every branch names concrete holder and adapter members, it is tightly bound to those classes. Case 1 reads a day from a DayViewHolder and passes it to onDaySelected. Case 3 reads a time from a TimeHolder. Case 5 casts its payload to ChildItemViewHolder. Case 6 uses lastClickTime, timeoutMs, getItem(), parent_holder and childPosition on the home child adapter. Logging goes through Logging.Forest. As I understand the current declarations, none of these names match any more, so the file fails to compile rather than misbehaving at runtime.

I want the smallest fix: keep the switch, the case numbers and the control flow, and rename each access to match what the classes now expose. I could split the dispatcher into per-adapter listeners, since the casting invites exactly this kind of breakage, but that would touch every adapter that builds a ClickDispatcher with a given caseId. It would also mix a structural change into what should be a mechanical catch-up. I'll leave that for another time. The imports change with the code. DayViewHolder and ChildItemViewHolder go away, and DataBindingHolder, PinResultFlagListener, Timber and app.events.SortComparator come in. The EPG ChannelViewHolder has to be written fully qualified in case 1, because the player's ChannelViewHolder is already imported for case 13.

The mapping needs care where names don't read naturally. The day in case 1 now comes from categoryName on the EPG holder. The time in case 3 comes from channelName on TimeHolder. The search holder's result becomes item. The home child adapter's debounce now uses lastBindTime against animationDuration. Those names are unclear for their roles, but they are the fields that carry these values. I'll keep the comparison at >= so the debounce behaves the same. In the event list adapter, isSelectable becomes dataLoaded and the callback becomes itemClickListener. The detail popup takes parentalControlProvider instead of parentalControl. The StyledText listener now takes the whole object instead of format, bold and language separately, and the null check in front of it stays. The BasePresenter casts drop their <*, *> because the class is probably no longer generic, and that needs a look.

Nullability shifts in a few places. clickListener on the home child adapter and on the case 11 adapter is now nullable, so I call it with ?. and a missing listener means the click does nothing. The fragment on the adapter in the showDetailView case is nullable too and gets the same treatment. DataBindingHolder's childItem and that holder's item are nullable while showDetailView wants a value, so I use !!. A click on a holder that was never bound would then throw instead of being silently ignored. I need to check that binding always sets those fields before the listener is attached.

Beyond this file, every other caller of the renamed members has to be updated too, probably including the comparator's own Guava and media3 call sites. The adapters must keep creating the dispatcher with the same caseId for the same click. If any adapter's numbering has drifted, the wrong cast will throw at click time.

For tests, each case should receive the right holder and adapter and reach its callback. Case 1 should pass the holder's categoryName with true to onDaySelected. Case 3 should set the time adapter's selectedTime from channelName. A second tap inside the debounce window should be dropped in cases 5, 6 and 11. A null StyledText should be ignored. A search result of type "tv" should go to playChannel, and any other type to openContent. A null clickListener should not crash.